The switch animation listener in the room UI still uses the fragment's old field names: isMuted, familyTitle, titleLayout and sofaHidden. The room fragment is being moved to clearer names, and the flag that blocks chat updates during an animation is called chatLocked rather than isMuted, because it has nothing to do with audio muting. The listener needs to use the fragment's current names so that the module builds and the code says what it does. The header swap, sofa handling and delayed chat refresh must behave exactly as they do now.

SwitchAnimationListener sets a flag on the fragment to true in onAnimationStart and back to false in onAnimationEnd. At the end it also swaps the header. For a family room (roomType 1) it hides the family title and sets animState to 1. Otherwise it toggles between affiliateTitle and the title layout, shows or hides sofaView depending on the sofa flag, and starts the slide-in animations. It then posts SwitchPostAnimateRunnable on uiHandler after 200 ms. The flag is called isMuted, but what it really does is lock the chat while the header moves. That name is misleading.

The fragment declarations already read hideSofa and chatLocked. That leaves the listener pointing at fields that are gone. The family title and title container are probably being renamed in the fragment at the same time, to mFamilyTitle and titleContainer. I want to confirm those declarations before building. The fix is to rename each reference and change nothing else. I'm not adding accessors or reworking the listener, because this is a naming pass and it shouldn't change behaviour. The header comment mentions the flag, so it needs the new name too. The inline comment should name mFamilyTitle and titleContainer.

PanelAnimationListener uses the same pair of fields, so it needs the same isMuted to chatLocked and familyTitle to mFamilyTitle changes. RoomErrorCallback points at the owner setting page now, so the fragment's other renames also reach beyond this file. I also still need to search for any remaining reads of the old names, for example wherever the chat refresh checks the lock.

The edge cases stay the same. If neither affiliateTitle nor titleContainer is visible, only chatLocked is reset and the refresh is posted. The family branch never touches sofaView. A test should check three things. First, chatLocked is true during the animation and false after it ends. Second, for roomType 1, mFamilyTitle is GONE and animState is 1. Third, for other rooms, one end of the animation makes titleContainer visible and hides affiliateTitle, with sofaView GONE when hideSofa is set. The next end does the reverse, and both paths schedule the 200 ms refresh.